The eye-benefit (JalsaVex) application screens look up their layouts, view ids and error strings through the separate `app.ids.misc` holder classes instead of the module's own generated resources. That indirection is one more thing to keep in sync and gets in the way of the resource tooling. The fragment base class's analytics screen-name hook is also moving to a different shape, so these fragments no longer line up with it. Each screen should reference its resources directly and still report no analytics name. Its behaviour should stay exactly as it is today: same layout, same progress step, same errors.

The exam-details fragment is step 1 of 8. Today it gets its layout from LayoutResource, every view from ResourceId and its three validation messages from StringResource, all imported from app.ids.misc. The IBAN fragment does the same and also pulls a style attribute from LayoutIds. The same pattern runs through the prescription-upload and receipt-upload fragments. All of these are plain Int resource references handed to findViewById, setToErrorResource or the RadioButton constructor, or returned from layoutResId. The generated R of the com.selnovo.dovera.mp package should supply the same names: R.layout.fragment_eye_benefit_exam_details, R.id.progressView, R.string.name_error, R.attr.cardLayoutId and so on. That makes the holder classes an unnecessary extra layer, and it is unclear what they add.

I'll import com.selnovo.dovera.mp.R and switch every reference mechanically. That means LayoutResource becomes R.layout, ResourceId becomes R.id, StringResource becomes R.string, and in the IBAN fragment LayoutIds.cardLayoutId becomes R.attr.cardLayoutId. After that the app.ids.misc imports go. One alternative would be to keep the holders and point them at R internally. That still leaves two names for every resource, so I'm removing the indirection at the call sites instead. I'm deliberately not restructuring the binding code itself. The repeated requireView().findViewById calls could be cached in locals or replaced by view binding, but that would change behaviour around lifecycle and view recreation. It doesn't belong in a rename, so every lookup stays lazy and in the same place.

The other part is the analytics hook. The fragments currently override getAnalyticsScreenName() with a Nothing? return type. The base ViewModelFragment is probably changing that to an overridable property. So each fragment needs to declare analyticsScreenName as a String? property set to null. The comment saying this screen reports no analytics name still holds, but the prescription-upload and receipt-upload steps also report none, so its "unlike the other steps" does not. I still need to check how the base class consumes the value, so that null continues to mean "don't report" rather than falling back to a default.

The edge cases are mostly about names resolving. Every id used here must exist under the same name in the generated R: progressView, doctorNameInput, visitDateInput, continueButton, nameInput, surnameInput, birthNumberInput, doctorHintText and scrollView. So must the three error strings. If a name differed between the holder and R, the code would fail to compile, so a mismatch would show up at build time. The attribute case in the IBAN fragment needs more care. RadioButton's third constructor argument is a defStyleAttr, so R.attr.cardLayoutId has to be the same attribute the old LayoutIds value pointed at. Otherwise the radio buttons would quietly lose their styling. Calls that take a type argument, like findViewById<Button> versus findViewById<View> for continueButton, stay as they are.

Beyond the fragments shown, the remaining JalsaVex steps and anything else importing app.ids.misc need the same treatment. Until then the holder classes can't be deleted. Every ViewModelFragment subclass also has to move to the new analytics property, or it will stop compiling against the base.

For tests, I'd pin down that the exam-details screen still inflates its layout and sets progress to 1 of 8. The doctor-name and visit-date fields should stay non-focusable and route taps to navigateBack and showDatePicker. A validity emission with name, surname and birth-number errors should show the matching name_error, surname_error and birth_number_error strings. The analytics screen name should come back null. For the IBAN screen, a check that the generated radio buttons still carry the card style would catch a wrong attribute mapping.